The player activity uses names that hide what things are. The field `sdImageMainDirectory` holds the downloaded video file, not a directory. The local `sdImageMainDirectory1` is the folder the file is saved into. A boolean called `i` holds the result of liking a video. A one-element `MediaPlayer` array exists only so a listener can set looping on a player that the listener already receives. Because of this, anyone reading the download and share code misreads what is being passed around. I want these names to say what they hold and the needless indirection gone, with no change in behaviour.

Today the activity keeps a `File sdImageMainDirectory` field. The download task sets it to a file named after `formattedDate` with an ".mp4" suffix, inside a "Funny video" folder under external storage. The same task copies the stream into it and returns its absolute path. `onPostExecute` then reads the field for the media scan, the "Image save at:" toast, and the FileProvider URI in the share branch. `shareImageSocialApp` reads it too. The folder itself is the local `sdImageMainDirectory1`. So the "Directory" name sits on the file, and the one with a "1" suffix is the actual directory. That is backwards and is the main reason the code is hard to follow.

I'll call the field `downloadedFile` and the folder local `downloadFolder`. The javadoc on `shareImageSocialApp` names the field, so it has to change with it. Every read of the field has to move as well: the output stream, the returned path, the scan path, the toast, and both `getUriForFile` calls. The field stays an instance field. The existing comment explains why: `onPostExecute` and `shareImageSocialApp` read it after the task finishes. Turning it into a return value or a parameter would change how the share path gets its file, and that is more than a rename should do.

In the like button handler, `addlikevideo` returns a flag that chooses between `ic_like` and `ic_unlike`. Naming it `liked` makes the branch read correctly. I'm leaving the `== true` comparison alone to keep the edit to a rename.

The `MediaPlayer[] m` array in the video setup was commented as a way around the effectively-final rule. The only use is inside `onInfo`, which already receives `mp`. Storing `mp` into `m[0]` and then calling `m[0].setLooping(true)` is the same as calling `mp.setLooping(true)` directly. Nothing outside the listener reads `m`. I'll check the rest of that method before dropping the array, but it should go entirely. Looping still gets set on the first info event, and the thumbnail fade and progress-bar handling are untouched.

On edge cases: renaming changes no control flow. If the download throws, the catch still falls through, and the path is null for `onPostExecute` as before. One thing to watch is whether anything outside this class touches the old field name. Tests or other activities might reach it by reflection or directly, so that needs a search across the project. Related renames are happening elsewhere in the same spirit, such as `isincreament` to `isIdle` in `Constant`, and those call sites have to compile together.

A test should pin down behaviour rather than names. After a download with action "0", the file should exist under the "Funny video" folder with an ".mp4" name and its path should appear in the toast. With action "1", the share intent should carry a content URI for that same file. A player test should confirm that the looping flag is set on the media player once info arrives. Tapping like should still toggle the icon according to what `addlikevideo` returns. If these pass, the cleanup has not changed anything a user sees.